The focus controller's crop-mode focus animation has nowhere to live on the camera controller. The controller holds no record of the views a focus animation goes between, and nothing tracks whether a focus animation is running. The orbit target is not set from the scene bounds when the home view is computed. The load and focus animations of one camera also run on separate tween managers. The camera controller should own this focus-animation state so that focusing on an object and returning to the previous view work from one place per camera.

Today CameraController knows the camera, the crop mode, the dimension label and a settings listener, but has no tween state. The bounds code computes the home origin from the scene center and a distance derived from the field of view, yet never tells the orbit where to turn. FocusController already reads controller.tweenTargets in crop mode, so the controller has to carry those targets. The focus animation also needs a place to record where the camera started and where it ended, so the user can be brought back.

My plan is to give the controller final fields: TweenTargets, OrbitParams built from the camera, and its own TweenManager. CameraAnimator will take its manager from the rig instead of creating one, so both kinds of animation advance together and need one update call. The CameraTweenTarget needs the PipelineStage, which the controller does not have at construction. So it becomes a public field that RenderPipeline assigns when it builds the stage, pointing it at orbit.target. When the home view is computed, I also set orbit.target to the bounds center so orbiting starts around the scene.

The focus tweens need a callback. I am adding an inner AnimationCallback that sets tweenTarget.animating on BEGIN and clears it on COMPLETE. On COMPLETE it also copies the camera position and pivot into finalGhost and finalTarget. Because a zero final ghost means no focus animation has ended yet, a test should check that both values are filled only after completion. A callback that fires before RenderPipeline has set tweenTarget would throw a null pointer, so the pipeline must initialize first.